Deep links that target a tab often land in the wrong place. A recap, add-flight or scan link switches the tab but leaves any open trip screen on top, so the user never sees it. The next-flight link only shows the flights list instead of that flight's tracking. Invite, friend-requests and achievements links are not handled. Each link should bring the user to what it names, with nothing left covering it. Separately, trip subtitles show raw ISO dates, while the trip cards show a readable range such as "May 1 – 4". The subtitle should match the cards.

Today `handlePath` reaches a tab in two different ways. For `recap/`, `add-flight`, `next-flight` and `scan` it writes `mainTab` directly, then raises a flag: the recap year, the flights notice with the add-flight form, or `scanOpen`. Every other path goes through `TripPlanRoutes.openDestination`. Writing the tab directly leaves `routes` untouched. If a trip, place or any other route is already open, the tab changes behind it and the link looks dead. That is the root of the complaints. The fix is to send the tab-owning links through the router too, using its own "tab/…" links.

I'll add a small local helper, `show(tab)`, that calls `routes.openDestination("tab/$tab", tripsTab)`. `recap/` uses "passport" and then sets `recapTabId`. `scan` uses "chats" and then raises `scanOpen`. The flights case uses "flights" and raises `addFlightOpen` only for add-flight. I prefer this to clearing the back stack by hand here, because openDestination already knows how a "tab/" link resets the route states and sets the trips segment. Duplicating that logic would drift. A recap year that is not a number still changes nothing, because the `toIntOrNull()` guard stays in front.

`next-flight` should open the flight the widget shows. I'll read it with `FlightWidgetStorage.loadNextFlight(context)` on `Dispatchers.IO`, since it is storage access inside a suspend function. If a flight id comes back, I open route "tracking" with it. Otherwise the link falls back to the flights segment, as add-flight does, but without raising the form.

Three new paths get their own branches instead of falling through to openDestination, which probably doesn't know them. `invite` and `invite/<id>` call `tripInvites.loadInvite` with the segment, or null when there is none, and change no screen or tab. `friend-requests` shows chats and raises `friendRequestsOpen`. `achievements` shows the passport tab. `friendRequestsOpen` is still lowered at the top, and only re-raised for its own link. I'll stop clearing `overlayOpen` here and update the doc comment to say only the friend requests' flag drops. Whether anything still relies on that reset needs a look.

Other places have to agree with this. `DestinationEffect` is being rebuilt to run the same pending-destination job, which ends in `handlePath`, so `openPendingDestination` in TripPlanRoutes goes away along with its imports. The scan screen stops being a route in TripPlanScreen. It is drawn in place of the chats tab while the scan flag is up, so the state passed here as `scanOpen` probably has to be that same flag. The add-flight form likewise has to be wired through to the trips tab and lowered once shown. For the subtitle, `tripSubtitle` will format the dates with `DateTimeFormats.formatDateRange` and the default locale, the way the cards do. I need to check that it returns an empty string when both dates are null, so the `ifEmpty` still drops that part.

Tests should cover several cases. A recap link with a trip route already open should end on the passport tab with the year set and no route. A non-numeric recap should change nothing. `next-flight` should open tracking when a stored next flight exists, and the flights segment without the form when it does not. `add-flight` should raise the form. `invite` should pass null while `invite/x` passes "x", with the tab untouched. `friend-requests` should end on chats with the flag up. `achievements` should land on the passport tab. The counter should increment once per call. The subtitle should read like the cards' range.